The image upload request has a private helper named appendParams that actually turns a picture path into a File by stripping a leading "file://" scheme. The name is misleading, and it now clashes with a base-class method that is taking the same name for another job. Give it a clear, non-clashing name with behaviour unchanged.

Today, when picparh is non-empty, the request calls appendParams(picparh), which drops a leading "file://" and wraps the rest in a File. If that file exists, it goes into fileParams as "name" + count + ".jpg". Since at most one file is added, the key is always "name0.jpg". A missing file is skipped, and the request goes out with no file part. The helper never appends anything, so the name is wrong. Meanwhile ApiRequest is changing: its URL query builder becomes appendQuery, and parse now delegates to a method named appendParams that takes the response data.

If that base method is visible to subclasses, a private appendParams(String) returning File here would probably fail to compile against it. So I rename the helper after what it does rather than work around the clash. Only the name and its one call site change. A test should check three things: a "file://" path uploads the stripped path, a plain path is used as is, and a nonexistent file adds no file part.